ContainerRepository's dependency factory still asks for a ContainerItemMapper. The repository is now built around a different mapper type and reads file records through a different DAO and record type, so the factory's constructor, create and newInstance signatures no longer match and the dependency graph does not compile. The factory needs to supply the mapper the repository now takes, so the container repository can be injected again.

Today ContainerRepositoryFactory holds a Provider<ContainerItemMapper> next to the Context provider. It passes that type through its constructor and its static create method, and newInstance forwards a ContainerItemMapper into new ContainerRepository(appContext, mapper). The repository constructor now takes a ScheduleMapper. It uses that mapper's toModel on FileContainerItemRecord entries in observeItems, and it reads files through FileDao instead of NotificationDao. Because of that, the factory's newInstance call no longer type-checks. The fix is to retype the mapper provider, the constructor and create parameters, and newInstance's argument to ScheduleMapper, and to swap the import.

I keep the field name mapperProvider and the parameter order unchanged, so the graph wiring that calls create only needs its argument's provider type to change. It should not be reshaped. The component code probably now supplies the mapper through something like ScheduleMapperProvider, and that binding is worth a look to confirm it yields a ScheduleMapper. Other callers of ContainerRepository or of this factory with the old mapper type also need updating. The same goes for anything that calls the renamed observeRecord method. A test should build the repository through newInstance and through create/get with a ScheduleMapper provider, and check that observeItems maps each record with the injected mapper.